The EPG test checks that a screen, when paused and resumed because it is partly covered, keeps the same number of broadcast listeners. It does this by reading MyAPP's static listener list through reflection, inline. Other screens (settings, about, the channel list tabs, the launch dialog) need the same check, and copying the reflection into each test would spread fragile code. The check should be one shared step that any test can run on the top Activity.

Right now EpgTest reads the static field mBroadCastListeners from MyAPP with Robolectric's ReflectionHelpers and takes the list's size. It then pauses and resumes the top entry of host.stack and asserts that the size has not changed. That is the entire "partly covered" lifecycle check, and it lives only in the EPG test. I want the same check in SettingTest, AboutTest and MainActivityTest too. Copying the block four times would scatter knowledge of a private field name across packages.

So I'm moving it into UserSteps as pauseAndResume(host). That class already reaches into MyAPP through reflection with getDeclaredField and setAccessible to clear the same list, so the new step matches what is already there. It uses JUnit's Assert directly because it is a helper, not a test. It throws Exception because of the reflective access, so callers have to declare throws Exception. The EPG test method presumably already does, since it used reflection before, but SettingTest and MainActivityTest need that added.

In EpgTest the inline block becomes one call. That leaves MyAPP, ReflectionHelpers and List unused, so those imports go. The behaviour stays the same: it snapshots the size before the pause, resumes the top of the stack, and asserts the size is equal afterwards. The EPG assertions after it ("Rai 1", the date label and its visibility) should still pass unchanged. This confirms that the pause and resume left the view state alone as well as the listener count.